The public fields on GameServicesManager have names that are inconsistent with the rest of the code. The helper is exposed as gameHelper, the adapter as services (typed GameServicesHost but always cast to GameServicesAdapter), and shared preferences as preferences. Rename them to helper, adapter and prefs, keeping behaviour identical. Every caller and test that reaches into the manager must still compile and pass.

GameServicesManager exposes three public final fields: gameHelper, services and preferences. Several places reach straight into them. MainActivity uses gameHelper in onActivityResult, onStop and onStart, reads the "connectOnStart" flag from preferences, and casts services to GameServicesAdapter to reach its delegate. CancelClickListener clears that same flag through preferences. The name services says nothing about what the field holds, and everyone treats it as the adapter, so the new names become helper, adapter and prefs. The fields stay public final with the same types, because this is a rename only. In the constructor, every gameHelper reference becomes helper, including the listener registrations on the client builder and the clientBuilder/setupDone handling.

Because these are fields and not accessors, every reference has to move in one step or the build breaks. That means MainActivity, CancelClickListener, and the tests MainActivityTest, CloudSaveTest, RoomControllerTest and GameServicesManagerTest. I should also grep for any other uses of the old names, probably including reflection or string lookups, though those seem unlikely. The preference key "connectOnStart" stays unchanged, so stored data is unaffected. The existing tests already cover the behaviour: sign-in success sets connectOnStart, RC_RESOLVE starts a resolution while connecting, and repeated cancellations suppress the prompt. They only need to use the new field names and should pass unchanged otherwise.